The settings screen state cannot be built or updated by the helper code that collects the stored settings, login and profile flows, because the view model keeps its auth manager and mutable settings state private. Those helpers need access so the screen shows real values.

Right now `SettingsViewModel` keeps `authManager` and `_settings` private, while `preferencesManager` and `profileSyncService` are already public. The settings-building lambda reads `viewModel.authManager.getPhoneLast4()`. The coroutine block for this view model reads `viewModel.authManager.isLoggedIn` and hands a collector to the combined flow, and that collector probably writes into `_settings`. With both fields private, that outside code cannot reach them and probably fails to compile.

I could move the combine logic inside the view model, but the surrounding code is built around external collector and lambda classes. So I open the two fields, matching what I am doing for `_uiState` in `ActivitySelectionViewModel`. The UI should still observe only the read-only `settings` flow. A test should check that once all three flows have emitted, `settings` carries `phoneLast4` from the auth manager and `isLoading` false.